When the provider provision descriptor is read, the input stream that is opened for it is never closed. This leaks a file handle every time the descriptor is loaded. The stream should always be released after reading, whether parsing succeeds or fails.

Today the reader opens the descriptor with readProviderProvisionFile() as a local inside the try block. When the result is non-null it builds a JDOM Document through getSAXBuilder(), and IOException is rethrown as ProviderProvisionDescriptorException. Nothing ever closes the stream, on either the success path or the error paths. A stream that is only scoped inside the try also cannot be reached from a finally block.

I'll declare the stream before the try, initialised to null, and close it in a finally so that every exit path releases it. That includes the wrapped exceptions. The null check matters because a missing file is normal, and in that case the method returns an empty descriptor. A failure on close should not mask the real result or exception, so I'll log it at FINE on _logger and swallow it. A test should confirm that the stream is closed after both a successful parse and a parse failure, and that a missing file still yields an empty descriptor without errors.